The loan list screen has two display faults (issue 28). First, if the user picks a loan amount filter and leaves the screen before the filtered list arrives, that list is lost. When they come back, the page does not show the results they asked for. Second, on a short screen where rows scroll and get reused, a product that has keywords can appear with its keyword area hidden, because the row was last used by a product without keywords. Both faults show users stale or incomplete product information, so both need fixing and covering by tests.

Today the test opens the loan activity with `Robolectric.buildActivity(LoanActivity.class).setup().get()` and keeps only the activity. That is enough for the existing tests, which click filters and rows while the screen is in the foreground. It gives me no way to move the screen through pause and stop. The first fault is about a result that lands after the user has left, so I need to hold on to the `ActivityController` in a field. `open()` will take the activity from that controller, and the existing tests keep working unchanged.

On the first fault: after choosing a filter option, the list request is in flight. If the screen is paused and stopped, the fragment probably declines to install the new page or list, perhaps behind a visibility or resumed-state check, and the result is dropped. The wanted behaviour is that the result is still put in place, so it is there on return. I'd rather keep the arriving data and apply it than re-request it on resume, because the user should not pay for a second round trip. I still need to confirm in the fragment code where exactly the result is discarded. The test clicks `ll_loan_money`, picks item 1 from the popup's `lv_pop`, and calls `screen.pause().stop()`. It then waits for the page that replaces `shown` and asserts the five product names in order.

The second fault is a classic recycling bug. The row binding probably sets `ll_recommend_desc_container` to gone when a product's keyword array is empty, but never sets it back to visible when the row is bound to a product that has keywords. The fix belongs in the binding: every bind must set visibility explicitly in both branches, and the old keyword children should be cleared before the new ones go in. Hiding the container only in the empty branch is exactly what causes the leak.

To force reuse, the test runs with the `w360dp-h400dp` qualifier so only a few rows fit. It gives the first five market entries from `server.list("markets")` an empty `keyArray`. It then scrolls the `RecyclerView` by 10000 so the bottom rows are bound into recycled views. It first asserts that "青春贷" is actually among the rows on screen, so the check is not vacuous. Then, for each child row whose first name is one of "周转灵", "信用花" or "青春贷", it asserts the keyword container is `VISIBLE`. Rows with no name are skipped.

Other screens share the same pattern. The find page's tip rows and the credit hub's replaced pages get similar coverage, and the same bind-both-ways rule should hold in those adapters too. I'll leave their tests in their own files.